The gap-filling interpolation produces bad output in three situations. Rows whose argument or selected fields are empty get a placeholder "smallest possible" value (Long.MIN_VALUE for dates). They stay in the data, land in front after sorting, and then drive bogus interpolation. When the computed time difference between two neighbours is zero, the interpolated values come out as Infinity or NaN. And when the first time column is picked automatically for the argument box, the box's item handler runs as if the user had chosen it. Output should contain only real, finite values.

Right now, when the captions are loaded and the first time-typed column is found, `argumentB.setSelectedItem` is called while `this` is still registered as an item listener. So my own `itemStateChanged` logic runs during setup, before the state it depends on is ready. I'll unregister the listener around that one programmatic selection and register it again afterwards. User changes still fire as before. The other approach, a guard flag checked inside the handler, would mean adding state for a single spot.

In the data collection loop, a row with an empty field does not get skipped. Every column gets a sentinel, `""+Long.MIN_VALUE` when the type is Date. The comment already says these rows get the smallest possible value. I'll count them in `nE` in the empty-field branch. After the sorting, before the interpolation starts, I'll trim the array with `Arrays.copyOfRange(data, nE, data.length)`. This only works if every sentinel row really does sort ahead of all real rows. That holds for the Long.MIN_VALUE date case. The non-Date sentinel and the sort comparator still need a look to confirm it holds there too. If every row is empty, the result is an empty array, and the code that follows must cope with that.

In the linear interpolation, `actuDoub = dFirstVal+(doubDelV/delT)*(longDelT2*i)` divides by `delT`. When that is zero, the result is Infinity or NaN. For that case I'll switch to `doubDelV/longDelT*i`, which spreads the value difference evenly across the steps. This probably assumes `longDelT` is non-zero whenever `delT` is zero, and I need to check that. Tests should pin down three things: no sentinel rows in the output, finite values when the time delta is zero, and that the auto-selection does not trigger the handler.